The UI tests that check which activity a click opens are flaky. They idle once, or not at all, and then read the started intent right away. When the click's work is asynchronous, the intent may not exist yet and the test fails. These tests should reliably wait until the activity has actually been started.

In this video tab test, the login-prompt click and the video-row click are each followed by a single idle(), and then shadowOf(app).getNextStartedActivity() is read. One idle only drains what is already queued. If the click hands off to a background step, such as an account check or a data lookup, the start has not happened yet and the intent comes back null. The NPE on getComponent() then hides the real cause. The base harness already has next(), but today it only asserts non-null, so it does not fix the race. QuestionTestBase gets around this with its own waitFor on peekNextStartedActivity.

I'd rather move that polling into the harness's next() than add more waitFor calls in each test. Then every caller waits until a start appears, and the shadowOf calls in the tests go away. In this file, both blocks become next() followed by the existing assertions on class name and the "id" extra of 121. HostRulesTest, UserPageTest, SearchJobsTest and follow() switch over the same way. The tests should still assert the exact target class, so a wrong start still fails.